In the waterfall ad chain, two things go wrong. A loader that answers at once, while the chain is still starting its loaders, can leave a stale load deadline behind, because the deadline is set only after every loader starts. Also, when several loaders are ready, the chain seems to keep the cheaper one. Both should behave correctly so that timeouts and revenue are right.

Right now the start routine walks from `head` and starts every loader, tracking `minPrice` from floor prices. Only after that loop does it call `scheduleLoad()` when `hasValidCount()` is false. If a loader reports back synchronously inside that loop, its completion path probably tries to cancel a deadline that does not exist yet. Then the deadline is scheduled afterwards and fires later on a chain that has already resolved. I'll move the `hasValidCount()` check, with its `scheduleLoad()` call and the log in the else branch, so it runs before the loop. That way an immediate answer cancels the deadline just as a later one would. Resetting state inside the callback would be an alternative, but it treats the symptom. I still need to confirm that the cancel path really clears what `scheduleLoad()` set up.

In the ready-loader branch, `selectedLoader` is replaced when `isHigherPrice(selectedLoader, ready)` holds. If that helper means "first beats second", this keeps the lower bid, so I'll swap the arguments to `isHigherPrice(ready, selectedLoader)`. I should check the helper's meaning and how it handles equal prices. Tests should cover two things. A loader that completes synchronously must leave no pending deadline. Among several ready loaders, the highest price must be selected.